In the client list, the statement button appears for every client when online statement lookup (UsaConsOnlineFluxocxFDV = 1) is enabled, even for clients with no code. A statement cannot be fetched for those clients, so the button should be hidden for them.

Right now, in the adapter's bind logic, btnExtratoCLiente becomes visible and gets a click listener whenever the additional setting UsaConsOnlineFluxocxFDV is non-null and equals 1. The client itself is never checked. A client without a code, probably one created locally and not yet synced, still shows the button. Its click handler most likely needs that code for the online query, so tapping it would fail or send an empty request.

The simplest fix is to add cliente.getCodigo() != null to the same condition. The existing else branch already hides the button, and I want to keep it because recycled views can still carry a visible button. With the check in the condition, codeless clients hit that hide path too. The click handler itself can stay as it is.

A test should bind a codeless client into a holder that was previously visible and confirm the button is hidden. It should also confirm that a client with a code still shows the button when the setting is 1.